The image picker activity that builds on the Matisse library talks to the library's album loading, selection tracking, selection settings, capture and path helpers only through short, meaningless names: single-letter fields and methods and two-letter package names. Nobody can tell what it calls, and it cannot follow the named library API that the companion selection fragment and other screens are moving to. I want the activity to use the library's real, descriptive class, method, field and callback names, with picking, previewing, original-size checks, capture and result delivery all working exactly as they do today.

Today the activity implements four unclear callback interfaces, xh.a_2.a_3 and yh.a_2.c_2/e_2/f_2, and overrides methods named P, p0, L, G, U0 and V. Its state is held in fields typed xh.a_2, mc.c_2, vh.b_2, b_2, yh.b_2 and lc.c_2. The spec is read through single-letter fields: d for the theme, p for whether it is initialised, e for orientation, k for capture, r and s for the original-size option and its limit, and q and t for the listeners. The only way to know what any of these do is to trace how each is used, and the code comments have to speak in those same letters ("both f() and g() hold", "item.d()").

The logic itself is sound, so this is a naming job and not a change in behaviour. I map each opaque name to the library type whose role it plays: the album loader becomes AlbumCollection and its callbacks become onAlbumLoad and onAlbumReset. The selection store becomes SelectedItemCollection, with count, asList, asListOfUri, asListOfString, getDataWithBundle and overwrite. The spec becomes SelectionSpec.getInstance() with themeId, hasInited, capture, originalable, originalMaxSize, onSelectedListener and onCheckedListener. The capture helper becomes MediaStoreCompat, the album list adapter becomes AlbumsAdapter, and the spinner helper becomes AlbumsSpinner. The item-level helpers become getContentUri, PathUtils.getPath, PhotoMetadataUtils.getSizeInMB and SingleMediaScanner with its ScanListener. I could wrap the unclear calls in local helper methods with readable names, but that keeps a second vocabulary alive. The fragment is already being moved to AlbumMediaAdapter and SelectionSpec, so the activity has to implement the same named listener interfaces or the two will no longer fit together.

The mapping has to be exact where the semantics are subtle. The fragment transaction chain p/r/i has to become beginTransaction, replace and probably commitAllowingStateLoss. That matters because showAlbumContent runs from a posted Runnable, possibly after state has been saved, so I need to confirm that i really is the state-loss-tolerant commit. In the same way, Album.f, g and a should map to isAll, isEmpty and addCaptureCount, and I should check that before relying on it. The countdown base class from the timer package also becomes BaseCountDownTimer, keeping the 3-second constructor argument and the liveness checks in its callbacks.

There are some edge cases to keep intact. The apply path casts asListOfUri and asListOfString to ArrayList, so those methods still need to return ArrayList instances. The restore order still matters: the selection is restored before refreshBottomBar reads its count, and the saved album position is restored before the load callback reads getCurrentSelection. The intent keys "extra_album", "extra_item", "extra_default_bundle" and "extra_result_original_enable", the request codes 23 and 24, and the "checkState" bundle key all stay the same. onDestroy still clears both listeners on the shared spec so it does not keep references to a finished activity.

Several other places have to move with this. The companion HdMediaSelectionFragment has to switch to AlbumMediaAdapter, AlbumMediaCollection, UIUtils.spanCount and MediaGridInset, and its provider call becomes provideSelectedItemCollection. The stray imports ai.b_2 and timer.CountDownTask go away. I also rewrite the comments so they describe behaviour in the new terms, for example "images whose size in MB exceeds originalMaxSize" and "an empty all album".

A test should pin down the behaviour. An uninitialised spec finishes the activity with RESULT_CANCELED. The bottom bar disables both buttons at zero selections, uses the plain label for one item in single-selection mode, and shows the count otherwise. The oversize count includes only images over originalMaxSize and blocks enabling the original option. The apply and preview results carry the same URI and path extras as before. Beyond that, the project compiling against the library's named API is itself the main check.